The legal-text dialog, which shows the privacy policy or terms, is built with the in-house dialogs.AlertDialogBuilder. We want it built with the standard AppCompat AlertDialog builder, matching the other dialogs being moved off the custom helper. Title, fixed-size theme and dismiss button must stay the same.

LegalTextDialogFragment.onCreateDialog builds its dialog with dialogs.AlertDialogBuilder, passing the context and StyleResources.AppTheme_Dialog_FixedSized. It sets the title to title_pp when the type argument is "privacypolicy" and to title_terms for any other type, null included. It adds an action_got_it positive button with a null listener, so the button only dismisses, and then calls create(). The same custom builder is being dropped from LegalDialogFragment, GameActivity and HulaWhoFragment in favour of androidx.appcompat.app.AlertDialog.Builder. Other dialogs are moving to MaterialAlertDialogBuilder, but the replacement used for the legal dialog elsewhere is the plain AppCompat Builder, so I use that here too.

The fix is to swap the import for the nested Builder and use it at the call site. The builder chain and the theme-taking constructor stay the same. The name Builder is imported directly, and the file already refers to AlertDialog, so I should check that the bare name does not clash with any other Builder type in this file. A test should confirm that the dialog still uses the fixed-size theme, shows the right title for "privacypolicy" and for other or null types, and that its positive button dismisses it.